The pool list content and its sibling lambda classes in app.datacenter extend and implement unclear local types (o3.h_2, n3.c_2, with an entry point named l). They are hard to read and do not interoperate with standard Kotlin function types. These classes should present as ordinary Kotlin lambdas, so callers can treat them as normal function values.

Right now PoolListContent extends o3.h_2 and implements n3.c_2. Its single-argument entry point is l(Object scope). That method takes the static ProxyScreen.entries list and asks the scope, cast to q.b_2, to lay out one DataCenterItem per entry, passing the selection and selected data center. Since the base types are local and unclear, every caller has to cast to n3.c_2. DataCenterPanel does exactly this when it feeds listContent into o3.g_2.h. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, with l renamed to invoke. The body stays the same.

Only swapping the implemented interface is not enough. The override name has to be invoke, or it no longer satisfies Function1. The same conversion applies across the package: LogLineLambda, PoolClick, TextSearchLambda, ThemeAnimation and DataCenterPanel all get Lambda plus Function0, Function1 or Function2, and TopBarActions gets Lambda while keeping functions.Func3. Field and cast types such as n3.a_2 onClick become Function0. DataCenterPanel's cast of listContent becomes Function1. Any other file that still refers to n3.c_2 or calls l() probably needs a look as well. A test should check that invoking PoolListContent with a scope still registers entries.size() items.